Callers that hold possibly-null values, such as a record GUID or an UpdatedOn timestamp, cannot pass them straight to the indent DAO's stock update and GUID lookup. They first have to force or default them. The DAO should accept nullable values so callers can hand them through unchanged, matching the other DAOs.

Today updateStock on IndentDao2 takes IGUID and UpdatedOn as non-null Strings, and getByGuid takes a non-null IGUID. The stock counts and UpdatedBy parameters are already nullable. Callers probably hold GUIDs and dates as String?, for example from entity fields or Java-origin values. Those callers then need !! or fallback values, and a !! on a null value crashes. I'm widening those three parameters to String?. Room binds a null argument as SQL NULL. For getByGuid and the WHERE clause of updateStock, "IGUID = NULL" matches no row, so a null GUID gives an empty list or updates nothing. That is a quiet no-op instead of a crash. A null UpdatedOn writes NULL into the column, which probably needs a look if that column is declared NOT NULL.

The same widening goes across the sibling DAOs for consistency. Examples are the getByGuid methods in AfhcHrDao, PublicationDao and ClassRoomTransDao. In IfaDistributionDao, insertAll also becomes nullable. Existing call sites still compile, because a String is accepted where String? is expected. Tests should pin down three things. A null IGUID passed to getByGuid returns an empty list. updateStock with a null IGUID leaves the rows unchanged. A valid GUID with a null UpdatedOn still updates the stock columns.